When editing an existing item, the additional-costs and reminder sections can close again after loading. This happens when their data arrives before the item-load effect finishes. A section that has been opened for loaded data should stay open, so users see their costs and reminders.

Inside the item-load effect, showAdditionalCostModule and showReminderModule are set directly from additionalCosts.isNotEmpty() and reminders.isNotEmpty(). The comment says these lists are values captured by the composition that started the effect, so they may still be the initial empty lists. Separate effects open the sections once data arrives. If one of those effects runs first and sets the flag to true, the load effect then writes false over it, and the section disappears even though it has data.

The fix is to OR the current flag with the captured check, so this effect can open a section but never closes one another effect already opened. costLinks and mainItemLink are state read at run time, so showCostLinkModule can keep its plain assignment. One edge case needs a look: switching to a different item with the same screen instance might carry over a flag that is already true. The reset of purchaseDateError suggests form state can persist, so the other files probably need checking. A test should pin down that when reminders or costs load before the item, the section remains visible.